When a user opens the home screen with location switched off, the app sends them to the device location settings. After they turn location on and come back, the home screen still shows no address or service hub, and they have to close and reopen the app to get one. Returning from the settings screen should resolve the location and load the hub straight away.

HomeActivity is the host that starts the request to turn location on on behalf of HomeFragment. The test drives this through LocationHelper, which is expected to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS with LocationHelper.REQUEST_CHECK_SETTINGS as the request code. The result therefore comes back to the activity, not to the fragment. HomeActivity has no onActivityResult override, so the default handling apparently never reaches HomeFragment's retry logic, and nothing runs again after the user returns. I'll add an override that calls super. Then, only for REQUEST_CHECK_SETTINGS, it passes the result to every fragment from getSupportFragmentManager().getFragments(). Filtering on that request code keeps other results (cart, login, web screens) from being handed to fragments a second time. Looping over all fragments avoids pinning to a particular tag or id. I still need to check that HomeFragment itself reacts to that code by re-reading the location.

The settings screen returns RESULT_CANCELED even when the user did enable location. The fragment's handling should therefore look at whether a provider is now enabled, not at the result code. A test should turn both providers off and assert that the settings intent is started. It should then enable GPS, deliver a cancelled result, and check that hub_id becomes "1" and the header shows the full Saket address.